When a test reruns itself inside a fresh network namespace (runInNamespace), the robolectric.* system properties it forwards to the child JVM are not passed through reliably. All of them are packed into one string that the shell splits on whitespace and glob-expands. A value containing a space, such as a directory path, or a wildcard character arrives mangled or split into stray arguments. Each forwarded setting should reach the child JVM exactly as it was in the parent.

Today runInNamespace builds one StringBuilder that starts with "-Dmdns.netns=1" and appends " -Dname=value" for every system property whose name starts with "robolectric.". It hands that string to the inline sh -c script as $3, which expands unquoted: exec "$0" $3 -cp "$1" org.junit.runner.JUnitCore "$2". The unquoted $3 is what lets the settings become several JVM options, but it also splits on whitespace inside values and expands glob patterns. The other three positional parameters are quoted, so only the settings are at risk.

I do not want to quote $3, because then all settings would become a single argument. Escaping the values for the shell is fragile. The cleaner approach is to keep the shell out of the argument handling. I will build the child command as a list: the java() executable, -Dmdns.netns=1, one "-Dname=value" element per robolectric property, then -cp, the class path, org.junit.runner.JUnitCore and the test class name. I pass that list after the script, and the script's only job is to set up lo and the multicast route and then exec "$@". Because sh -c takes the first argument after the script as $0, I will supply "sh" there so that "$@" starts at the java path. ArrayList and List need importing, and ProcessBuilder takes the list directly.

Values that are empty or contain quotes, spaces, asterisks or dollar signs now pass through verbatim. A test should set a robolectric.* property whose value contains a space and a glob character, run a namespaced test class, and confirm the child sees the same value.